The dialog fragment and several other screens look up their views through `R.ViewIds.*`. That is not where the project's generated view identifiers are. Android's resource class keeps them under `R.id`, so these references do not match the layouts' ids and the code does not build against the real resources. The wanted outcome is that every view lookup and binding in these screens resolves to the proper generated identifiers. The test-drive dialog should then show its title, description and image and respond to its cancel and get buttons as intended.

In the test-drive dialog's setup method, the title, description, image, cancel and get views are found with `dialog.findViewById(R.ViewIds.…)`. The Android resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces. Unless something hand-written defines it, these references cannot compile, or they point at values that do not match the inflated layout. The fix is to point each lookup at `R.id` with the same member name: `tv_title`, `tv_desc`, `iv_img`, `tv_cancel`, `tv_get`. The names already match the layout ids, so only the container class is wrong. I considered adding an alias class called `ViewIds`. I am not doing that because it would hide the real resource source and drift as layouts change.

The same wrong prefix appears across the codebase. The quit dialog, the security and identity activities (in `@BindView` and `@OnClick` annotations as well) and the review list all need the identical rename, and I still need to search for any remaining `R.ViewIds` usage. The logic stays the same: text binding, the Glide image load tied to the activity, and the click listeners delegating to `onCancelClick` and `onGetClick`. A check should confirm that the project compiles and that opening the dialog finds non-null views, so the text displays and both buttons fire.